Several places in the app call support-library helpers through short, unclear names like `a.f`, `a.a`, `b.a`, `builder.c()` and `android.support.v4.d.a_2.a`. Those names don't match the documented support-library API. The code is hard to read, and it only builds against whatever library setup happens to expose those exact members. The drawable tinting helpers, the ripple background, and the info dialog with its "cafe" and "noGracias" buttons should call the public, named support-library API instead. Behaviour must stay exactly the same: same tints, same pressed-state darkening, same dialog text and buttons.

Today `loadTintedDrawable` and `loadStateTintedDrawable` both pass a resource drawable through `a.f(...)` and then call `a.a(drawable, ...)`. The first passes a single colour int; the second passes a `ColorStateList`. `createRippleBackground` also wraps with `a.f`, then calls `drawable.setTint` directly. It builds its ripple colour list from the literal `-1`, which the comment identifies as opaque white. `showInfoDialog` builds a `b.a` and calls `a(...)`, `b(...)`, then a two-argument `a`, a two-argument `b`, and finally `c()`. None of these names say what they do, so I have to read intent from usage and from the comments.

Working from usage, `a.f` is the wrap step, so it becomes `DrawableCompat.wrap`. Because `a.a` is overloaded, I must pick by argument type: an int becomes `DrawableCompat.setTint`, and a `ColorStateList` becomes `DrawableCompat.setTintList`. Collapsing both into one call would be a silent bug. The helper `android.support.v4.d.a_2.a(color, -16777216, 0.2f)` mixes the colour with opaque black at 0.2, as the comment describes. `ColorUtils.blendARGB(color, Color.BLACK, 0.2f)` expresses that directly. I also replace `-1` with `Color.WHITE`, which means adding an import for `android.graphics.Color`. I'd rather spell out the named constants than keep the magic ints. The comments that explain -1 and -16777216 can stay, since they still describe the values.

For the dialog, the single-string `a` and `b` calls map to title and message. The "informacion" key as title and "cafeInformation" as body fits that reading. The two-argument `a` opens the VIEW intent, so it is the positive button. The two-argument `b` does nothing, so it is the negative button. `c()` ends the chain and should show the dialog, so it becomes `show()`. I considered chaining `create().show()`, the form I'm using for a `b()` call elsewhere. Here `builder.show()` is equivalent and simpler. The type is `android.support.v7.app.AlertDialog`, not the framework one, so the dialog theming stays the same.

This fits a wider sweep, and the same renames have to land everywhere at once or the build breaks. ScoreDownloader's builder chain moves to `setMessage`, `setTitle`, `setNegativeButton`, and `setPositiveButton`, and its adapter `c()` calls become `notifyDataSetChanged()`. AnimationHelper's tint loop moves to `DrawableCompat`. IntegrityChecker moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The fragments extend `Fragment` and use `onCreateView`, `getArguments`, and `getContext`. Other files in the project still need a look for leftover short-name calls. I should also confirm the build's support-library version provides `ColorUtils.blendARGB` and `DrawableCompat.setTintList`.

Tests should pin down observable behaviour, not the calls themselves. A drawable from `loadTintedDrawable` should report the requested tint. One from `loadStateTintedDrawable` should resolve to `color` when not pressed and to the 0.2 black blend when pressed. On API 21+, the ripple's colour list should hold white for the not-pressed state. The info dialog should show the localized title and message. Its positive button should fire an `android.intent.action.VIEW` intent, and its negative button should only dismiss.